The pack path lookup in StorageProvider wraps installTimePath, fastFollowPath and onDemandPath in string templates with nothing else around them before handing them to getAbsoluteAssetPath. This is noise that makes the fallback chain harder to read. The lookup should read plainly while returning exactly the same paths as before.

When the pack folder is not bundled, the current code tries getAbsoluteAssetPath with the install-time location, then fast-follow, then on-demand, and stops at the first non-null result. Each location is passed as "${installTimePath}" and the like, which only builds a string from a value that is probably already a String. I would like to pass the three values directly. That changes nothing as long as they are non-null Strings matching the parameter type. If any of them is nullable, the template quietly turns null into the text "null", and passing it directly would no longer compile. So I need to check their declarations before I rely on this.

The bundled "file:///android_asset/" branch and the order of the fallbacks stay as they are. A test should confirm that each location still resolves to the same path, and that when none matches, path stays null.